Two flows on the older-version screens break in ways users can hit. If the phone is rotated after choosing "add to playlist" and making a new playlist, but before the NAS answers, the late answer lands on a screen and dialog that no longer exist. The songs should still end up in the playlist, and nothing should fail. Separately, after a new sign-in empties a rating list such as four stars, refreshing it should fetch its rows again instead of failing. Both need tests that reproduce them.

The background tasks in FragmentRoot and FragmentRootPlayQueue call super.onPostExecute and then go straight to dismissing mDialog and showing a toast. They assume the fragment is still attached. When the screen turns while the NAS request is in flight, the fragment that started the task is detached, so getActivity() returns null. Anything after that point that needs a context or the old dialog is working on something that is gone. In FragmentRankSong the online refresh works out how many rows to request from mFileAdapter.getList().size(). That throws when the adapter or its list is null, which is the state after signal 33 empties the list on a new sign-in.

For the rotation case I will return early from each of those onPostExecute methods when getActivity() is null. The request has already reached the NAS, so the song is saved whether or not there is a screen to report it on. I could cancel the tasks on detach or keep the fragment across the turn, but cancelling would throw away a result the user asked for, and keeping the fragment is a much larger change. I will add the same guard to every sibling task that has the same dialog and toast pattern, not only the one I can reproduce. Which of them backs "add to playlist" still needs a look, and the others probably fail the same way. For the rank list, a missing adapter or list should mean asking for one page (times = 1, so 100 rows), the same as before the first load.

The rotation test needs control over timing. I will move the shared steps of the existing savesSongsToANewPlaylist test into a helper. It taps the menu item, drives SaveToPlaylist and the new-playlist form for "Road trip", and returns a Runnable that delivers the picker's result to main, instead of delivering it at once. That way savesSongsToANewPlaylist can run it straight away, and the new test can first hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor collecting into a list. It then runs the delivery, calls mainController.recreate(), restores THREAD_POOL_EXECUTOR and releases the held tasks. The test must then wait for the tasks to go idle with no crash, and check that roadTrip() holds exactly the one title.

For the rank list, I will extend the existing rating test. After the four-star rating is saved, it broadcasts aimusic_navigate with go_ranksong and mRank 4, waits for the tasks to go idle, sends 33 and then 18 (probably the refresh signal), and waits until the recycler_view adapter holds exactly one item. That checks both that the refresh no longer fails on the emptied list and that the single page it requests brings the rated song back.

One edge case: a task that finishes while the fragment is detached shows no toast and does not close its dialog. That seems right, because the dialog went with the old activity. I should also check that nothing after the early return in those methods has to run, such as refreshing a list that a newly attached fragment might depend on.